When a listener taps the audio item that is already active in a PDF page, nothing sensible happens. It should pause if playing, resume where it left off if paused, and start over if it was stopped. The media service also has no way to stop the current item on its own request. Without that, a stop can be followed by a late completion that jumps to the next item. The controller's entry points for attaching the service, seeking, and reading the current path and status also need to match the names the service calls.

The controller already has the pieces. It has a `playing` flag and a `filePath` for the decoded file of the current item. It has `pausePlayback`, `startPlayback` and `restart`, which begins from the first item's start. What is missing is a single entry point that picks among them by state. I add `togglePlay`. When playing, it pauses. When not playing but `filePath` is non-empty, the item was paused, so `startPlayback` resumes it. Otherwise nothing is loaded and `restart` starts it fresh. Checking `filePath` with `TextUtils.isEmpty`, rather than adding another state flag, keeps a single source of truth.

For a stop asked by the service, I don't reuse a path that reports back to the service. The service is the one asking, so an echo is pointless and could loop. `stop` pauses the player and then calls `resetState`. That should drop the decoded file, so a completion callback still pending does not advance to the next item. It also means a later `togglePlay` after `stop` probably takes the `restart` branch. I still need to confirm that `resetState` clears `filePath` and that the completion handler actually checks it.

The service calls the controller under different names, so I rename four methods. `initAudioFocus` becomes `setService`, `seekCurrent` becomes `setProgress`, `getFilePath` becomes `getDefaultUrl`, and `getCurrentPlayingInfo` becomes `getMediaNames`. Their bodies stay the same, and the seek-complete comment now says `setProgress`. Every caller of the old names has to be updated.

Tests should pin down three things. `togglePlay` should follow each of its three branches. After `stop`, a completion must not move to the next item. A toggle after `stop` should start over rather than resume.